Picking a photo for preview and upload in PreviewSingleActivity can break. The picker opens after any permission grant, even if storage access is still partly denied. A picked image that isn't compressed can't be decoded, and the null result still goes on to upload. The flow should open the picker only with full storage access and skip images it can't read.

Right now onPermissionsGranted calls showPicSelect unconditionally. With EasyPermissions that callback can fire when only some of the requested permissions are granted, so the picker may open while READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still denied. I'll guard the call with EasyPermissions.hasPermissions for both permissions. That is simpler than inspecting the perms list, and it still works when grants arrive in more than one callback.

In onResult the uncompressed branch decodes media.getPath(). On newer Android versions that is probably a content URI rather than a file path, so BitmapFactory.decodeFile returns null. That null then goes straight into uploadFileToServer. I'll decode media.getAvailablePath() instead, which picks the best local path the picker offers. I'll also return early when either branch gives a null bitmap, so a failed decode never reaches the upload. The compressed branch stays as it is. A test should check that a partial grant doesn't open the picker, and that an image which can't be decoded causes no upload call.